Logging in this class, and in the other view-model and callback code that logs, goes through an obscurely named logger handle, eu.a_2.a, with unclear method names o, a and f. Logging should use Timber directly, with the same tags and messages, so it is readable and consistent across the codebase.

In MediaPlayerLoader, cleanup runs first, then the code takes eu.a_2.a as an eu.a_2.b_2, calls o("PlayerViewModelNew") to set the tag, and calls a("loading media player"). After that the five collectors launch and loadStory runs. The pattern matches Timber's tree API closely. o tags the next message, a is debug, e takes a Throwable, and f seems to take a throwable plus a message. That is probably a thin wrapper around Timber. I'll import timber.log.Timber and use Timber.Forest with tag(...) and d(...), keeping the tag-before-log order so the message still comes out under "PlayerViewModelNew".

I'm keeping a local Forest variable instead of collapsing it to a single chained call. Most of the other call sites keep the same shape, though ViewModelCallback's error branch calls e directly on the logger without a local. The same swap applies to those sites: ContentErrorHandler2, LandingStateUpdater, SwitchFunction1, ViewModelAction, ViewModelCallback, KinesisFlushCoroutine, EditProfileLambda and ResultLambda. I still need to check whether f maps to an error or warning level. I also need to check whether anything else still calls the old logger, and whether the class itself can be removed. A test should confirm that the one-shot tag is applied to the message that follows it, and that cleanup still runs before the collectors launch.